In the editor, if I undo a stroke and then click the canvas with a button that doesn't paint, such as the middle button, the Redo history is lost and a pointless undo step may appear. A click that changes nothing should leave both the undo and redo history as they were.

My guess is that the canvas records an undo snapshot on every mouse press, before it knows whether the press will draw anything. Taking that snapshot is what clears the redo stack. So a middle-button press, which probably reaches the canvas listener without painting, bumps the "Undo × n" counter and throws away what the user could redo. The fix I prefer is to commit the snapshot only when a gesture actually changes pixels. One option is to take it lazily on the first real pixel write. Another is to keep the pre-press state and drop it on release if nothing differs. Filtering by button alone would be weaker, because a left click can also leave the picture unchanged, for example by setting a pixel to the value it already has. I still need to check that drag-painting commits exactly one step, and whether import paths share the same snapshot helper. The related DFLI test implies a failed import must still be undoable, so whatever change I make must not break that case.

The test paints at (10,10) and undoes it. It then sends a BUTTON2 press and release at the same point. It pins that the label reads "Undo × 0" and that Ctrl+Y restores pixel value 1.